Several names in the Sudoku generator tell the reader nothing about what they hold, which makes the code hard to follow. The constant that positions the row inside a packed cell code is called SHIFT_IT. The permute helper names its element count a. The snapshot copies that the search takes before trying candidates end in a trailing "1" (possible1, puzzBoard1, nSol1, fastAlg1). Please rename these so each name says what it holds: a row shift, a count, a saved copy. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the generator packs a cell's row into bits 15:8 and its column into bits 7:0, as the comment on the constants says. The shift that does the packing is called SHIFT_IT, and the mask is SHIFT_MASK. SHIFT_IT is used where cellList is built with `(i << SHIFT_IT) | j` and again where the row is pulled back out with `cellList[k] >> SHIFT_IT`. The name says it shifts something but not what. ROW_SHIFT matches the comment directly. I leave SHIFT_MASK alone because it is the column mask and nothing here calls for touching it.

In permute, the parameter a is the number of entries to shuffle. Its javadoc already says "the number of integers to permute". I rename it to count and update the @param tag, the loop bound `count - 1`, the draw `% (count - i) + i`, and the comment that explains the swap range. The arithmetic stays identical. The comment's point that the array must hold at least count entries still applies, and nothing about the 1 << 10 scaling changes.

The bigger readability issue is the "1" suffix on snapshot variables. In move(), possible1 holds a copy of possible before the secondary clues are tried, and it is copied back after each try. In the candidate-trial method, which reads r and c from a parameter object, possible1 and puzzBoard1 snapshot the board. nSol1 preserves the caller's solution count and is restored on both the early `nSol > 1` return and the final return. In findLevel, fastAlg1 keeps the caller's algorithm choice while fastAlg is forced false for level classification. All of these are the same pattern: save, mutate, restore. A saved prefix (savedPossible, savedPuzzBoard, savedNSol, savedFastAlg) makes that pattern readable and stops the suffix looking like a second puzzle. I considered a single shared snapshot helper or object instead. That would change allocation and control flow in hot search code, so plain renames are the right scope here.

Apart from SHIFT_IT, each of these is a local variable or a parameter, so renaming touches only its own method. ROW_SHIFT is private static final, so other classes cannot refer to it. Still, within this file I need to be sure every use of SHIFT_IT is caught. A leftover would fail to compile, which at least makes it obvious. I also check that the new local names do not collide with any field named savedPossible or similar, which would silently shadow it. Probably no such field exists, but it is worth a quick search. In move() the inner restore loop uses m as its index and j for rows, and I keep that as is.

Edge cases are mostly about not changing behaviour. The restore of nSol on both exits of the trial method must still read the same saved value. In findLevel, fastAlg must still be restored before findCategory() is called. The move-limit comment in move() is untouched.

For tests, behaviour-identical output is the goal. With Math.random unseeded, the checks are properties rather than exact grids. Generated puzzles should still have a unique solution. findLevel should return the same Level for a fixed puzzle before and after the rename. fastAlg should be unchanged after findLevel returns. A small check that packing and unpacking a cell code with the shift and mask round-trips row and column would pin down the renamed constant.